The aerobic-exercise long-tap dialog is written against short, unclear names: a builder type `b_2`, lifecycle methods like `w2`, `Y1`, `F2` and `B2`, and context accessors like `H()`, `L()` and `k0()`. These do not line up with the standard `DialogFragment` and Material dialog APIs the rest of the app is moving to. The dialog should use the normal fragment lifecycle, arguments, activity and resources, build itself with the Material alert dialog builder, and call the current names on the date and database helpers. It must keep showing, validating and saving aerobic records as it does now.

The dialog reads the current user id from `SettingsStore` and the "ACTIVITY" and "NO" values from its arguments. It then builds an alert with a title, a message, OK and Cancel buttons, and a custom view from `dialog_aerobic_koumoku`. It fills a spinner from the stored aerobic categories, with a "種目を選択" placeholder at index 0. On OK, empty input shows a toast and the dialog shows itself again. Otherwise it inserts a record under "有酸素運動", using a date-only string padded with "00:00:00" and a separate entry time. Then it stores today's date in settings and asks `A1_1_Top_Activity` to refresh.

Every fragment and builder touchpoint uses a name whose meaning is unclear. The builder is `b_2` with methods `r`, `g`, `n`, `j`, `s` and `a`. The dialog factory is `w2`. Arguments come from `L()`, the activity from `H()`, resources from `k0()`, and showing happens through `Y1` and `F2`. If this class extends the standard AndroidX `DialogFragment`, a method called `w2` is probably not the `onCreateDialog` the framework calls, so the custom dialog would never be built. So I'm mapping each call to its real counterpart: `onCreateDialog`, `getArguments`, `getActivity`, `getResources`, `setArguments`, `show` with the activity's support fragment manager, and `setCancelable`. On the builder, that is `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`.

I could keep the short names and add thin wrappers that forward to the real API. That would leave readers still translating every line, and the sibling dialogs in this package and the bodyweight and weight packages are getting the same direct migration. Consistency across those classes matters more than a small diff, so I'm rewriting the calls in place rather than adding an adapter layer.

The helper calls need the same care. The spinner list comes from `getCategories`, and the entry time from `getCurrentTimestamp`. These should become `getCategoryNames` and `getCurrentTime` to match the helper names used elsewhere in this migration. Other dialogs are moving to `deleteRecordByNo` and `getLatestCategoryNames`. I still need to confirm that `FoodMemoDatabase` and `CalendarUtils` expose exactly these names with the same behaviour. For `getCategoryNames`, that means it still returns a mutable list, because index 0 gets the placeholder. For `getCurrentTime`, it means it still returns the full timestamp that `dateTime` stored before. The comments in the sibling delete dialogs that mention the database methods should follow the new names.

On edge cases: `getActivity()` can return null once the fragment is detached. That matters in the delayed soft-keyboard runnable, and in the re-show path after a toast, where the activity's fragment manager is used. `getResources()` also requires the fragment to be attached. The cast to `A1_1_Top_Activity` in `saveAndRefresh` still assumes that host. The defaults stay as they are: "ACTIVITY" falls back to the activity's local class name, and "NO" falls back to "-1". A non-numeric "NO" still throws from `Integer.parseInt`. I'm not changing that here, but it deserves its own look.

A test should check several things. `onCreateDialog` should return a dialog with the expected title, message and both buttons, and it should be cancelable. With no stored categories, the spinner stays hidden because the list size is 1. With categories, the adapter holds the placeholder plus the names. Confirming with an empty value should show the "未入力があります。" toast and show the dialog again under the "muscle2Koumoku" tag. Confirming with a value should insert one record with category "有酸素運動", the user id as a string, the date-only value padded with "00:00:00", and the full entry time. After that, the settings pager fields should equal today's date and the host should refresh.